The shared session fields live on `AnalyticsCore.sessionTracker`, where `deviceModule` holds user IDs and `profileModule` holds the device environment. These names don't match what the fields contain, and that invites mistakes. Callers should reach user IDs, app info and device environment through clearly named shared info. The external-ID setters should use it too.

The four external-ID setters (`setSmid`, `setUmid`, `setZxappaid`, `setZxid`) write into `AnalyticsCore.sessionTracker.deviceModule` and then call `commit()`. That object is a `UserProfile`, which holds user identifiers, not device data. The device environment sits under `profileModule`, so the naming is inverted, which is confusing. The shared info is being regrouped into `AnalyticsCore.basicInfo`, with `userInfo`, `appInfo` and `env` named after what they hold. This file only needs the four property paths changed to `basicInfo.userInfo`. The setters still commit one at a time, so setting all four IDs still sends four events. I am keeping that as it is.

The same swap has to happen everywhere the old tracker is read: ExtendIdsImpl, `UserProfile.update()`, EventRecord, CrashReporter, AbTestHelper, the debug-session client, SessionStateStore and AnalyticsEvent's reset. Any remaining `sessionTracker` users still need a look. A test should check that each setter puts its value on `basicInfo.userInfo` and that each call triggers a commit.